Several UI job tests, including the account, support, orders, shopping list, special days and favourites ones, each carry their own copy of the same "start as a signed-in member" steps. Those steps sign in at the stub server, set the session cookie, store the token and sign-in type, mark onboarding done, launch the app and wait for home. The copies have already drifted slightly. There should be one shared way to start a test as a signed-in member, with an optional email, so the tests stay consistent and new ones don't copy it again.

In the account tests, startSignedIn(email) gets a token from StubServer.state().signIn. It puts it into CookieManager as the session cookie for the local port and writes karaca_token and login_type 2 through the test's prefs. It sets hasCompletedOnboarding, calls launch(), and waits until the nav controller is on homeFragment. The support, orders, shopping list, special days and favourites tests each repeat this. Some build prefs from the application context, some use an existing prefs property, and some check home through their own at() helper or main. The obvious fix is to move this into the shared harness as one public method that takes an email defaulting to the seed member ayse@example.com. Special days passes its own email and the account edit test passes deniz@example.com, so the parameter is needed.

The harness can't rely on a subclass's prefs, at() or main. So it builds prefs itself from the application context and checks the activity with a safe cast to MainNavHostActivity before reading the current destination. That matters because right after launch() the activity may not be the main one yet. In this file the local helper goes away, and its two call sites, openAccount and the account edit test, switch to the shared method. The CookieManager import is dropped since nothing else here uses it. The real check is that every existing job still reaches home and then its own page exactly as before, including the account edit flow for the non-default member.